Several data-binding implementation classes, such as the special-detail activity binding, compare binding variable ids and observable field ids against hard-coded integers like 4 and 0. Those numbers only mean "viewModel" and "whole object changed" by accident of the current id assignment. If a new binding variable is added anywhere in the app, the ids can shift, and these classes would quietly stop accepting their view model or stop reacting to field changes, with no compile error. The bindings should identify variables and change notifications by name, so adding variables elsewhere cannot break them.

Right now ActivitySpecialDetailNewBindingImpl.setVariable accepts a variable only when variableId equals 4, and it casts the value to SPECIALDETAILNEWVIEWMODEL. setViewModel then sets dirty bit 0x20 and calls notifyPropertyChanged(4). The five onChange handlers cover loadEmpty, observableList, moduleName, loadError and isVideoResultLoading. Each one marks its bit, from 0x1 through 0x10, only when fieldId equals 0. The comments explain the meaning of the literal numbers, which shows they are carrying meaning the code itself does not express.

The real problem is that 4 and 0 stand for entries in the generated BR class of the app package. BR assigns ids across all variable names used by all layouts, so 4 equals viewModel only for the current set of names. Add an alphabetically earlier variable somewhere and viewModel becomes 5. Then setVariable returns false for the view model, so the layout never binds. notifyPropertyChanged would also announce the wrong property. BR._all is by convention 0, but writing it by name states the intent, which is "the whole observable changed". It also matches what ItemSpecialDetailResultBindingImpl already does with a fully qualified com.pritafen.carparking.BR._all.

I could add local constants in each class, but that only moves the magic number without tying it to the real id table. Referencing BR directly means the compiler resolves the current value every time, so I'll import com.pritafen.carparking.BR next to R. I'll use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every field-change check. I'll also reword the setVariable comment so it stops naming the number 4.

The same pattern repeats in other bindings, and it should be fixed consistently while I'm here. ItemSpecialDetailResultBindingImpl needs the same viewModel handling, and its qualified BR reference can become the imported name. FragmentHomeContentMultipleListBindingImpl needs BR.mAdapter for what is now 3, plus BR.viewModel. FragmentMineBindingImpl has many field handlers comparing against 0. Other binding classes probably carry the same literals and still need a look. The dirty-flag bit values themselves are per-class masks, not BR ids, so they stay as they are. One thing to check is that a BR entry named mAdapter actually exists, because 3 has to have meant that field name.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false. It should then change one of the observable fields, for example loadError, and confirm the binding becomes dirty and rebinds the dependent view. Ideally the test would also add an extra layout variable to show that binding still works after BR ids shift, though a plain compile plus the setVariable checks already guards the main regression.